The banner auto-scroll handler refreshes its ViewPager adapter through an unclear method name, `h()`, on `getAdapter()`. That name doesn't say it reloads the pager's pages. Other code in the project is moving to the standard PagerAdapter names. The handler should use the standard refresh call so readers can follow it, with no change to how the banner looks or scrolls.

In every message branch of AutoScrollHandler, the code reads `fragment.viewPager`, null-checks it, and then calls `getAdapter().h()` to make the pager rebuild its pages. Those branches are the two that go on to scroll, or to post message 1 with a 5000 ms delay, plus the one that stores `msg.arg1` into `currentPage` and the plain refresh. What `h()` does is only clear from context: it is the data-changed notification of the pager's adapter. BuffetFragment is already switching to `getCount()` on its own pager adapter, and a Kotlin dispatcher now calls `notifyDataSetChanged()` on its adapter. Keeping `h()` here would leave this one handler on the old name.

So I'll call `notifyDataSetChanged()` directly on the PagerAdapter in all four places. I'll leave the null checks, try/catch blocks, delays and `currentPage` handling as they are. I won't add a new wrapper helper, because the standard method already says exactly what it does. I still need to check that the adapter behind `viewPager` is a real PagerAdapter subclass, probably BannerPagerAdapter, so the call resolves and dispatches to the same behavior. A test should confirm that each message triggers one data-set notification, and that a null pager is skipped without throwing.